The digit keys on the "check existing PIN" keypad each copy the entered-digit count into their own local variable (countBeforeEight, countBeforeFive, and so on) before checking and advancing it. That gives eleven near-identical copies of the same noise and makes the switch harder to read and review. I want every digit key, including star, to work with the count field directly. Behaviour must not change: at four digits a press does nothing, otherwise the next dot and digit slot fill. The recovery-PIN confirmation screen should get the same cleanup.

Right now every digit case in the click handler follows the same steps. It copies this.digitCount into a local named after the key, such as countBeforeNine. If that local equals 4, it sets digitCount to 4 and returns. Otherwise it sets digitCount to the local plus one. After that it branches on the field, not the local, to decide which dot to show and which of firstDigit through the fourth slot to fill. The local is read once for the guard and once for the increment, and then never used again.

The local adds nothing. Clicks are probably delivered on the UI thread one at a time, so nothing can change digitCount between the copy and the write. Comparing the field and then incrementing it gives the same result as going through the copy. The only cost of the copy is clutter, and there is a lot of it: eleven differently named variables that a reader has to check are used the same way in each case. So I'll compare this.digitCount against 4 and then use this.digitCount++. Every case stays otherwise as it is.

The code invites a bigger refactor. The cases differ only in the digit string they store, so a single helper taking that string would remove most of the switch. I'm not doing that here. This pass is meant to be a simple, line-for-line tidy-up that is easy to check against the current behaviour. A merged helper would also have to keep the star key's "*" value and any per-key oddities exactly right, which deserves its own change.

The edge cases to keep are the ones the comment above the eight key already explains. A fifth press at a count of 4 returns without changing anything. The delayed reset has not run yet during that second, so extra presses are dropped. The assignment of 4 inside the guard is redundant, but it is harmless, and I'll leave it alone so the control flow stays the same. That comment says the count is "read" before it is increased. Once there is no separate read, "checked" is the accurate word, so I'll reword it. Its meaning stays the same. The star key keeps its note that "*" is stored like a digit.

The sibling class ConfirmRecoveryPassActivity has the same pattern, with a little more. Its digit cases copy enteredCount into count and then into newCount after incrementing. Its cancel key copies enteredCount into count before stepping back through dots four to one. I'll make the same change there: compare enteredCount directly in the cancel branches and in the digit guards, and use enteredCount++ followed by checks on the field. The handler.removeCallbacksAndMessages call at the top of the cancel path stays as it is. Whether other keypad screens share this shape still needs a look.

A test should lock in the behaviour so the cleanup can be trusted. For each key, pressing one to four times should show dots one to four in order and store that key's character in the matching slot. Star should store "*". A fifth press should leave the count at 4 and all four slots unchanged. On the confirmation screen, cancel at each count from 1 to 4 should hide the matching dot, clear that slot and lower the count by one. Typing after a cancel should fill the slot that was freed.